The test suite has grown overlapping checks and synthetic setups that don't reflect how the game actually runs. Boot is faked, properties come from a throwaway JAD, and some low-level tests pin internal layout details. I want a leaner suite that exercises the game the way the host runs it. Each behaviour should be checked once, at the level screens depend on, so that refactoring internals doesn't break tests for no reason.

The sprite test class has a case that builds a two-frame sprite from a hand-written entry array. It then reads back frame 1's x, y, width and height (-10, -4, 20, 12) and one part rectangle through getRect twice, once flipped so x becomes -8. It also checks getBounds at 100,50, which gives 90,46,20,12. All of that pins the exact encoding of a frame entry, not anything a screen observes. It is a mirror of the data format, so any rework of how frames are stored would break it without a real regression. I'm dropping it rather than rewriting it against a new layout. The text measuring and wrapping test stays as it is, because wrapping is behaviour the menus rely on.

This belongs with the wider cleanup. The record round-trip tests leave GameScreenTest. FrontEndTest reads the project's real manifest. StartTest boots through GloftREDR in real time. Before deleting, I still need to confirm that frame drawing, including flipped parts, is probably still exercised through the remaining screen-level tests, so bounds bugs would still surface somewhere.